The register flow's view interfaces are split. The success path casts the view to RegisterView, and the send-code path casts it to RegisterView2. The add/edit material screen also implements an unrelated contract. I want one view contract for the order presenter so every callback reaches the screen that actually hosts it, with no cast failures at runtime.

Right now RegisterSuccessConsumer casts presenter.view to RegisterContract.RegisterView and calls onRegisterSuccess. ShowDismissConsumer casts the same field to RegisterView2 for onSendCodeSuccess. OrderPresenter is typed on RegisterView. The fragment meant to drive it, AddMaterialFragment_DB, implements AccountContract.View2 and binds PriceSubmitPresenter instead. The cast only holds if the attached view happens to implement the matching interface, so the split contract is fragile. I'm collapsing both callbacks onto RegisterContract.View2. The presenter becomes BasePresenterImpl<RegisterContract.View2> implementing RegisterContract.Presenter, and both consumers cast to View2.

With a single interface I could drop the casts entirely. I'm keeping them for now, since presenter.view's declared type in the base class still needs a look. The fragment switches to OrderPresenter. Its callbacks get renamed to onSendCodeSuccess and onRegisterSuccess, and its calls become register and sendRegisterCode. The error consumer in OrderPresenter changes to RegisterErrorIgnorer. A test should attach a View2 and check that each consumer invokes the right callback exactly once.